In the timed practice test, several things go wrong. Any pause in the middle of a test, such as a phone call or switching apps for a moment, resets the running score, so points already earned are lost. When the timer runs out, the review opens with no answers selected, even for questions the user did answer. If the practice screen is closed, its countdown can still fire later and pop up a result. Sounds can also overlap. Points should survive a pause, timed-out reviews should show the user's picks, and a closed practice should stay silent.

Today `score` is static and is reset to 0 in `onPause`, which is why a brief pause wipes the points. The test's run logically lives as long as the screen, so I'll move the reset to `onDestroy`. The field comment also needs to say that a pause keeps the points. The countdown has the same problem in `onDestroy`, which releases the media player but never cancels `countDownTimer`. A destroyed practice can therefore still reach its timeout and show the result dialog. I'll cancel the timer there when it is non-null, next to the score reset.

The timeout result is passed `timeoutAnswers`. That array is filled with zeros and never written to, because the Next listener records picks in its own local `answers` array. I could copy `answers` into `timeoutAnswers` inside the timer callback. It is simpler to make `answers` refer to the same array as `timeoutAnswers`. Then every pick recorded by Next is already in the array the timeout hands to the review, in the same 1-based format that "selectedarray" expects. The comment about the zeros needs rewording to match. The 100-question bound is unchanged, since it is still the same size-100 array. In `playSound`, a new `MediaPlayer` is created on every call without freeing the previous one. Calling `releaseMediaPlayer()` first stops players from piling up.

Tests should pin down three things. First, after a timeout, opening the review shows the answered first question as checked. Second, a practice destroyed before its time runs out opens no dialog after the timer's span passes. Third, pausing and resuming after each Next still ends with a full score, "You got 5 out of 5".